The converter classes each give their conversion method a different, meaningless name. Here it is ogulin, and elsewhere bureta, dalaj, ureta, acceler, oblozi, kadbi and uzgoj. Parameter names are just as opaque; JedinicaGTPRVO is one example. This makes the classes hard to read and to compare. The conversion entry point should have one consistent, descriptive name across all unit classes, and unclear parameter names should be replaced with plain ones. Behaviour must not change.

Right now the constructor in Gustina turns the unit name into its position in Radna.uzmi with getIndex, formats that position as a decimal string and passes it to ogulin. ogulin picks its branch by that string and fills omco. The method name ogulin tells a reader nothing, and the sibling classes use bureta, dalaj, ureta, acceler, oblozi, kadbi and uzgoj for the same role. I'm renaming it to convert in every class so they read alike. I'm also renaming getIndex's array parameter from JedinicaGTPRVO to units. I'm not changing the string dispatch or getIndex's loop. That means the last match still wins, a missing name still returns the previous x, and a null entry still throws. This is a pure rename, and mixing in behaviour changes would make it harder to review.

convert is public, so any external caller of ogulin has to be updated. I still need to search the project, probably the UI or activity code, for calls to the old method names. The Javadoc on the constructor mentions ogulin by name, so that comment changes as well. A test should check that a known input gives the same omco entries under convert as it did before, and that an unknown unit name still falls back to index 0 on a fresh object.